The application class carries a large set of duplicate alias accessors. Several names exist for the same current-activity, activity-list, request-mark and welcome-page data. The navigation layout still looks up the main screen by one of these aliases. Callers should use a single canonical accessor, so the duplicates can go and the class stays understandable.

Both constructors of V3BookCityNavigationLinearLayout look up the main screen through ZLAndroidApplication.getInstance().getSlidingMenuActivity() and cast the result to V3SlidingMenuActivity. That method only returns mainActivity, the same field getMainActivity() already returns. It is one of many thin aliases in the application class, alongside I(), at(), a(Activity), J(), getTopActivity() and the welcome-page map getters. I want one name per accessor, so I'm dropping the aliases and pointing this layout at getMainActivity(). Keeping getSlidingMenuActivity() as the preferred name would also work, but getMainActivity() is the method that actually owns the field, and the other aliases all just forward to such canonical methods.

Behaviour stays the same: the same object comes back, and the cast still fails if the main screen is not a V3SlidingMenuActivity, as the existing comment warns. Every other caller of the removed aliases probably needs the same rename, so I'll search the project for each of them before deleting anything. A check that the layout still gets the registered main activity is enough.